Text drawn with the bitmap fonts goes wrong once a font has more than 128 glyphs or a string holds a character past Latin-1. The lookup should use the character's low byte and treat the stored glyph number as unsigned, so glyph 129 draws at its own width. Sprite sheets whose palette count byte is 0, meaning 256 colours, also need to load at their true size and accept a forced replacement palette. Both paths need regression tests so menus and high-score pages render reliably.

The font keeps a table from character to glyph number, and BowlingScreen reads it directly with text.charAt(letter). That breaks in two ways. A character past 0xFF probably indexes beyond the end of the table. And because the stored glyph numbers are bytes, any glyph past 127 comes back negative and fails when used as a frame index. The lookup should mask the character to its low byte and mask the stored value with 0xFF. That has to hold in BitmapFont's drawing and measuring paths, which I still need to check, and at the one place in BowlingScreen's wavy text that reaches into font.baseFont directly.

Sprite sheets hit a similar signed-byte problem. A palette count byte of 0 has to mean 256 colours, not an empty palette. The tweak flag 0x80, which replaces the stored palette, must also work on such a file. readPalette should return 256 × 3 bytes for it rather than nothing.

For the test, I build a SpriteSheet by hand with 130 frames, where frame i is i + 1 pixels wide. I index it with the characters 0x100 + i and draw "\u0181". Its low byte 0x81 selects glyph 129, so drawText should report 130. That one case covers both the character mask and the unsigned glyph number.

For the palette, I need a small resource sheet with a count byte of 0, 6 by 5 pixels. To load it I add the test classes' location to the MIDlet's class loader. Then I assert the sheet's width and height, the first frame's width, and the palette length, and finish with a clean log.